On the baseball ranking slip confirmation screen, the rank headings ("1위", "2위", "3위") are supposed to sit directly above the three team columns. The ranking tests check only the team names and the total price. Nothing verifies the headings' text or where they are drawn, so a layout regression that misplaces them would pass unnoticed. The tests should cover this for both the plain ranking bet and the box bet, where only the middle heading reads "1위".

The ranking tests drive the flow through Flow and Slips. On the result activity they assert the team text in result_ranking_f1/s1/t1 and the total price, but never check rank_txt1..3. Issue 16 is about those headings sitting over the team columns, above the slot rows. The screen can only be proven right by checking geometry, not just text. For an ordinary ranking slip the headings should read "1위", "2위", "3위". For the box variant, where game_type is "박스", the expected headings are empty, "1위", empty. Since these differ, I'll pass the expected strings in as varargs.

I'll write one private helper and call it from both test paths right after the result activity comes up, before buying or modifying. For each of the three pairs, the helper asserts the heading text through Flow.text, then calls getLocationOnScreen on both the heading and its column. The x coordinates must be equal, and the heading's y must be strictly less than the column's. Requiring exact x equality assumes the heading and column share a left edge. If the layout centers them differently, this may need loosening, which is worth checking against the layout. No production code changes are involved; the checks belong in the test.